The static factory methods on CmlApiBoundControl that build bound controls (string, password, notes, boolean, int, double, date, enum, instance, OS, and so on) all assign the new object to a local variable and then return that variable. One of them even has a stray double space before the variable in its return. The pattern adds noise, triggers "local variable is redundant" inspections, and makes a long block of near-identical methods harder to scan. The factories should read as direct one-line returns, while every method signature and the object each one produces stay exactly as they are.

Right now each convenience factory in CmlApiBoundControl has the same two-line body. It constructs a concrete bound control, such as CmlApiStringBoundControl, CmlApiDoubleBoundControl, CmlApiStorageSizeBound, CmlApiEnumBound<T> or CmlApiInstanceBoundControl<T, A>, stores it in a local named bound, and returns that local. Nothing happens to bound between the assignment and the return. No setup call, no registration, no null check. The local is pure ceremony, and createOsBound also carries an odd double space in "return  bound;". With roughly two dozen of these methods in a row, it is easy to miss the one overload that actually does something different.

The fix is to return the constructor call directly. I checked for an alternative: a generic helper or reflective builder could collapse the overloads. That would change the public surface and lose the per-type return types that callers rely on, so it is out of scope. This is a behavior-neutral tidy-up. Each method keeps its name, parameter list, generic bounds, return type and annotations, including the @SuppressWarnings("SameParameterValue") markers on the boolean-with-useUiString and excluded-size-types overloads. The constructor arguments also stay in the same order.

The generic factories need a little care. For CmlApiEnumBound<T>, CmlApiInstanceBoundControl<T, A> and CmlApiOsBoundControl<T, A>, I keep the explicit type arguments on the constructor and don't switch to the diamond operator. That keeps the edit purely mechanical and avoids any question about inference against the declared return type. createRadioButtonBound with a Collection still passes CmlApiEnumBound.ControlType.RADIO_BUTTONS. The two instance-bound overloads still differ only in taking a CmlListPanel or a CmlApiObjectComboBox, and in whether the default is a T or an A.

Some factories sit between these hunks, like the array-based createBound for enums and the first createRadioButtonBound, whose bodies sit outside the hunks. I should check them before touching anything. If one of them does real work on the object before returning it, it must keep its local. I only fold the ones where the local is assigned and returned immediately. The same goes for any subclass or caller that might depend on these methods. Since signatures don't change, no caller should need edits, and no other file is involved.

On edge cases: a constructor that throws behaves the same either way, because the exception surfaces from the same expression. Evaluation order of the arguments is unchanged. Debuggers lose a named local to inspect. That is a minor cost, and the returned value is still visible at the call site.

For tests, there is nothing new to pin down behaviorally. A compile plus the existing UI and unit suites should pass untouched. If I want a guard, a small test can call a representative sample of the factories and assert that each returns a non-null instance of the expected concrete class. Good candidates are createBound for string, boolean and double with decimals, createPasswordBound, createRadioButtonBound with a collection, and createOsBound. That confirms no overload accidentally ends up calling a different constructor.